The URL resolver only turns keys into plain and video addresses. Screens such as the golden egg and treasure box dialogs need addresses for size-bounded images and for video covers. Callers want a single resolver for these instead of resolving keys themselves.

Today the resolver implementation maps a key through its private resolve method, and resolveVideoUrl just returns resolve(key). Nothing covers an image meant for a given size or a video's cover, so callers would each have to improvise. The interface is gaining resolveImageUrl with maxWidth and maxHeight, a getImageUrl alias, resolveVideoCoverUrl, a getVideoCoverUrl alias, and resolveCoverUrl, so this class has to implement all five.

Per the interface docs, the image loader applies the size limit and decodes a video's first frame for its cover. That means I do not build resize parameters or a separate thumbnail address here. Both the image and the cover methods return resolve(key), and the sizes are ignored. The aliases delegate to the primary methods so the behaviour lives in one place. A null key goes through resolve as before. A test should check that each new method returns the same value as resolve for normal keys and for null.